The location sheet's top bars can't be restarted from the Java side. The forwarders that recompose the single-row bar and the two-row collapsing bar need a static entry point on SheetComposables. It must accept exactly what they hold: the title and its styles, the horizontal alignment, navigation icon, actions, heights, window insets, bar colors, scroll behavior, composer and the two flag words. Today no such entry point exists, so those bars cannot be recomposed. They should recompose through material3's public bars, with the title styled and a centred alignment giving a centred bar.

SheetComposables currently holds only two word-content fields, closeIcon and actionLabel. It has nothing the forwarders can call to run either top app bar. ComposableForwarder and SliderForwarder are being retyped so their fields are real material3 and ui types: Alignment.Horizontal, WindowInsets, TopAppBarColors and TopAppBarScrollBehavior. They need a target whose parameters line up with those fields plus the composer and the changed and defaults ints. material3's SingleRowTopAppBar and TwoRowsTopAppBar are private, so Java cannot reach them directly.

The Kotlin helpers singleRowTopAppBar and twoRowsTopAppBar already do the real work. The single-row one picks CenterAlignedTopAppBar when the alignment is CenterHorizontally and TopAppBar otherwise. The two-row one feeds TwoRowsTopAppBar, choosing title with titleStyle or smallTitle with smallTitleStyle depending on whether the bar is expanded. So on SheetComposables I add two @JvmStatic functions that take the full argument list, flags included, and delegate straight to those helpers.

Having Java call the helpers directly would also compile. I prefer an entry point on SheetComposables shaped like the call site, with changed and defaults in place, because the forwarders carry those flags. Those flags belong to the call itself. runComposable already takes care of the composer, and the helpers take no flags, so I accept them and drop them rather than trying to reinterpret them. Java-visible statics on the object need @JvmStatic, like the existing fields use @JvmField.

There are a few edge cases worth keeping in mind. The subtitle styles are accepted but style nothing, because no subtitle slot is passed. contentPadding is passed to the single-row helper, but the public bars have no such slot, so it has no effect. Any alignment other than exactly CenterHorizontally falls to the plain TopAppBar.

This file needs imports for Alignment and TopAppBarScrollBehavior. Whether PaddingValues and WindowInsets are already imported here still needs a look. The parameter types fea and dsl are unclear names, but they match what the helpers expect, so I keep them.

A test should pin down three things. A restart with centred alignment produces the centre-aligned bar. A restart with any other alignment produces the regular bar. The two-row bar shows the small title in its style when collapsed and the large title when expanded, whatever values the flags carry.